The photo adjust screen's binding lacks the view names its activity code uses. Its activity code refers to the views by names such as includeTitle, ivImg, rvTab, sbBrightness, sbContrast and sbSaturation, and the binding class for that layout does not have them. The binding should provide those names so the screen compiles and works.

Right now ActivityPhotoAdjustBinding has only generic fields: itemTop, imageView, recycler, firstSeekBar, secondSeekBar and thirdSeekBar, each set from its own constructor argument. The adjust activity probably reaches for the title bar, the image, the tab list and three seek bars under names like includeTitle, ivImg, rvTab, sbBrightness, sbContrast and sbSaturation, so those references fail. I could rename the fields, but other code may still use the current names. The safest fix is to keep the existing fields and add the activity's names as extra final fields pointing at the same view objects, set in the same constructor. That is what the neighbouring bindings for clips and frame will do too, so the set stays consistent.

The mapping is an assumption. I am taking the first seek bar as brightness, the second as contrast and the third as saturation, in the order the constructor receives them. I still need to check the layout and the activity's listeners to confirm that order. A test should assert that each new field is the same instance as its original field.